When an address's picture is remade in the store name-print preview, the reloaded address list may no longer contain that address, for example because it was deleted meanwhile. The app should then show the usual failure modal, the same one request errors produce, instead of crashing.

In StoreNamePrintPreviewPresenter, the reload handler looks up the refreshed model with `t.first { ... uniqueId == before.uniqueId }`. When the returned list has no entry with that uniqueId, `first` throws NoSuchElementException. The existing comment admits this. An address deleted elsewhere while the preview is open therefore crashes the screen instead of reporting anything. I can switch to `firstOrNull` and, when nothing matches, return early through `activityView.showFailedApiModal`. Passing it a NoSuchElementException keeps the error type the old code would have thrown, and it routes the case into the same modal the request's own errors use. That gives the user one consistent failure message. Wrapping the call in try/catch would also work, but it would be clumsier and could swallow unrelated exceptions.

When an address is found, the comparison against `before` and the remake-or-skip logic stay as they are. A UI test should walk the new-year-card flow to the name-print address screen, remove the address so a reload no longer returns it, and assert that a NormalAlertDialogFragment failure modal is shown.